The data and domain model classes name their Kotlin properties in PascalCase, like PegawaiId and CreatedAt. That clashes with Kotlin naming conventions and linters. The properties should use camelCase. JSON parsing and the existing behaviour, including what toString prints, must keep working.

TicketHistoryDomainDao is a @Keep data class whose properties are PegawaiId, Dinas, Jabatan, Name, Data and CreatedAt. Its hand-written toString prints those same names. I am renaming them to pegawaiId, dinas, jabatan, name, data and createdAt. The toString string has to change with them: it interpolates the properties, so the old names would not compile, and the labels should match the new names. The DAO classes that Gson fills, such as TicketHistoryDao and CommentDao, keep their wire keys through @SerializedName. This domain class gets no annotation, which is probably right because it is built in code and not parsed from JSON. I still need to check that nothing serialises it by field name.

Every caller that reads or sets these properties must be updated. That includes mappers from TicketHistoryDao, adapters and named constructor arguments. Missing one is a compile error, so the risk is low. A test should map a TicketHistoryDao into this class and check each field and the toString output.